The people-list screen's loading is wired straight to the remote source and its state types don't match what the shared network layer hands back: nullable lists and items. I want the fetch handled by shared logic outside the view model, with types matching the API.

Today `PeopleListViewModel` is internal and keeps `apiService` private. On each load it assigns `apiService.getPeopleList(id, type)` straight to `peopleListState`, which is typed with a non-null `List<PeopleListData>`. The sibling view models are moving to `BaseResponse<Any?>` and non-null request parameters, so the response payloads are probably nullable across the board. Here that means the list itself and its items can be null. I'll change `peopleListState` to `List<PeopleListData?>?` so it matches, rather than forcing non-null types at the boundary.

The fetch itself moves into `PeopleListCoroutine`, which sits in the `general` package, outside this view model. It takes the view model, `id` and `type`, and runs inside `viewModelScope`. Because it needs to reach `apiService` and write `peopleListState`, the class can no longer be internal and `apiService` can't be private. That is why I'm relaxing their visibility instead of passing callbacks around.

`page` is still computed from `loadMore` but isn't sent to the request, which stays as only id and type. Whether the coroutine posts a Loading state first still needs a look. A test should check that `peopleListState` gets the API result, including null lists and null items.